The `fling` helper in the browse-cards tests takes a plain `Activity` and casts it inside to `FaBrowseCardsLandscape` to reach `imageSwitcher`. A wrong activity passed by a caller then fails only at runtime. The helper's signature should state the type it really needs, so mistakes surface at compile time.

Right now `fling(Activity viewer, float fromX, float toX)` casts `viewer` to `FaBrowseCardsLandscape` to get at `imageSwitcher`. It then dispatches a down event and a move event at y 100 to that view. The cast is hidden: the signature claims any `Activity` is fine, but anything other than the landscape viewer throws a ClassCastException mid-test. I will narrow the parameter type to `FaBrowseCardsLandscape` and read `viewer.imageSwitcher` directly. The touch-event logic stays exactly the same. The alternative, an `instanceof` check with a clearer failure message, would still leave the mismatch to runtime.

The catch is the call sites. Any test that stores its viewer as an `Activity` has to hand over a `FaBrowseCardsLandscape` now. That could mean changing the declared type of a local or field, or casting once where the activity is launched. I still need to check every caller of `fling` in this test class so it compiles. The swipe tests themselves should behave as before. The compiler now enforces what the tests assumed.